Pointer input on the oven stuffing items lands on the wrong events. The "did I touch this item" check runs on drag, placement or catching runs on press, and following the finger runs on release. Press, drag and release should each do their own job so grabbing, moving and dropping items behaves as players expect.

In Stuffings1 the logic sits under the wrong callback names. onPointerDragged holds the hit test that sets touched, and that test keeps touched true whenever Oven.paused is set. onPointerPressed holds the step that, when Oven.finished and touched, calls Oven.handleCatch, and otherwise tries placement while the item is out of the oven. onPointerReleased holds the step that calls Oven.moveToPointer. The same mislabelling shows up in Stuffings2, Stuffings3, StoolObject, WoolBall, Player and the views. For example, StoolObject logs "pointer presssed" from inside its drag handler. So I am moving each body under the name of the event it describes rather than adding new state or rewriting the logic. The existing conditions stay as they are, including the Oven.paused override and the Oven.finished plus touched branch.

This only works if every affected handler changes together. The menu and gameplay views call the handler directly for keys 101 and 103 and for Selector clicks, so those calls must now target onPointerPressed or key presses stop acting as taps. I should also check that the engine's dispatch really sends press, drag and release to the matching names. A test should pin down three things: a press on the item sets touched, a drag while Oven.finished moves it via Oven.moveToPointer, and the release calls Oven.handleCatch.